The Bluetooth server channel misbehaves when a connection fails. If the read thread hits an I/O error while still running, it reports the error and then keeps looping on a broken stream. If the setup that accepts and starts reading throws, the error is reported, but the sockets are left open. Tearing down can also make the reader report a spurious error. A failure should stop cleanly, release everything, and report only genuine errors.

Right now `ReadSocketThread` catches `IOException` and branches on `running`. While it is true, the reader calls `notifyError(-3)` and goes back into its loop. On a dead stream that probably throws again at once, so it spins and keeps reporting. Only when `running` is false does it call `disconnect()` and return. The flag is a plain boolean that another thread writes, so the reader may never see the change. In `disconnect()` the flag is cleared last, after `serverSocket` and `socket` are closed. Closing the socket makes the blocked read fail while `running` still reads true, so a normal teardown produces a `-3` error. The connect path's `IOException` handler only calls `notifyError(-1)` and leaves any half-opened sockets in place.

I will make `running` volatile and clear it first in `disconnect()`, before the sockets close. Then the read that fails because of the close sees false and stays silent. After any read error, the reader will always disconnect and return, and report only if `running` was still true. I am not adding retries: the code gives no sign that a stream can recover. The connect failure handler will call `disconnect()` before reporting. This relies on the null checks, so it stays harmless when some fields were never set and when it is called more than once. Tests should check that a read error produces exactly one `-3` and then the thread ends. They should also check that calling `disconnect()` produces no error, and that a failed connect closes the sockets and reports `-1`.